In PreferenceService, the constructor opens the shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode directly in the call, without relying on a comment. Behaviour must stay exactly the same.

The private constructor of PreferenceService gets AdLibApplication's context and calls getSharedPreferences with SHARED_NAME and the integer 0. A two-line comment above it explains that 0 is Context.MODE_PRIVATE and that AdLibApplication's context must exist before the first getInstance call. The magic number is the real problem: the meaning lives in a comment that can drift, and anyone scanning the code has to trust it. Passing Context.MODE_PRIVATE names the mode directly. That constant has the value 0, so the file is created with the same mode as before.

For this I need to import android.content.Context. Then the half of the comment about mode 0 becomes redundant and can go. I keep the note that AdLibApplication's context must exist before getInstance is first called, because that ordering rule still holds. Nothing else in the class needs to change. No new test is really needed. Any existing test that reads back a stored value through getInstance should still pass unchanged.